The Caifu "my center" fragment still draws its middle grid and loads its data through the generic MyCenter presenter and mid adapter. Those are the classes used for the shared my-center screen. That means the Caifu screen cannot show its own grid items or its own data handling without changing the shared screen too. The Caifu my-center screen should be driven by Caifu-specific presentation logic and its own grid adapter. The bottom menu list stays as it is, and other screens that use the generic classes are unaffected.

CaifuMyCenterFragment now builds a MyCenterPresenter and a MyCenterMidAdapter from the HRPresenter.MyCenter package when it initializes its views. It uses them alongside MyCenterBottomAdapter for the bottom list. The fields are typed to those generic classes. Any Caifu-specific behaviour in the middle grid or the presenter would therefore have to go into shared code, and the other my-center screen would pick it up as well.

I plan to point the fragment at Caifu counterparts in the HRPresenter.caifu package: CaiFuMyCenterPresenter and CaifuMyCenterMidAdapter. I will swap the imports, the field types and the two constructor calls. I'm keeping the same constructor shapes, (mContext, this) for the presenter and (mContext) for the adapter, so the rest of the fragment should still compile unchanged. I'd rather do this than add flags or branches inside the shared MyCenterPresenter, because that would tangle the two screens together. MyCenterBottomAdapter stays, since the bottom menu list (icon, name, description) is not being split out.

The Caifu classes have to exist before this builds. They also need to offer whatever the fragment calls on the old ones. The presenter has to accept this fragment as its view, so it probably needs to take the same view interface the fragment already implements. The adapter has to offer the same setData and notify pattern. I still need to check every call the fragment makes on myCenterPresenter and myCenterMidAdapter against the new classes. A test or manual check should confirm that the Caifu my-center screen still loads user info, fills the middle grid and the bottom list, and handles the not-logged-in path. It should also confirm that the generic my-center screen behaves as before.